When the game center SDK's init flow fails at any step before the final server login, the game is never told. Today only a failed game center login reports back through initFinish with its code and message. Failures in fetching the token, in the server request, or in parsing the server's reply are only logged or shown as a toast. The game is left waiting on an init result that never arrives. Every failure path should call initFinish with a code and a message, so the game can react by retrying or showing an error instead of hanging.

The init flow is a chain of nested asynchronous callbacks: a token fetch, a call to our server, then the game center login and a final server login. Only two outcomes reach apiCallback.initFinish today: the final success with code, message "初始化成功" and data, and the game center login's onFailure. That onFailure builds a JSON object with "code" and "message" inline. The other failure branches stop early and never reach the game. These are the token onFailure(resultMsg, resultCode), both server onFailure(code, message) callbacks, the JSONException catch around the game center call, and the catch blocks that handle exceptions while building the login JSON or processing the response. Those branches either log through LogUtils.e or log and toast. The comment next to initFinish even states this gap.

I'll pull the existing failure-JSON code into one private helper that takes a code string and a message, and call it from every failure branch. Repeating the try/put/catch block six times would be noisy, and the fields would drift apart. The game center branch already passes its int result code through String.valueOf, and I'll do the same for the token failure. Where we catch a parse or JSON exception there's no upstream code, so I'll use "404" with "解析数据异常". The existing toasts stay, and the report is added after each one. The comment above initFinish needs rewording so it says every earlier failure is now reported with its code and message.

One edge case deserves a check. In the success path, the final catch wraps the same try that calls initFinish with success, so an exception thrown from inside the game's callback would produce a second, failure report. A test should check that each failure branch, including token failure, server failure and malformed server JSON, calls initFinish exactly once with the expected code and message. It should also check that success still calls it exactly once.